In GalleryFragment, onResume and onDetach copy parentActivity into a throwaway local FragmentActivity before null-checking it and calling hideBottomBar on it as a ConvoMain. The extra variable adds noise without purpose. Both methods should read directly while keeping the current behavior exactly as it is.

Right now onResume copies this.parentActivity into a local FragmentActivity named fragmentActivity. If that local is non-null, it casts it to ConvoMain and calls hideBottomBar(View.GONE). onDetach does the same with View.VISIBLE to bring back the app bar that onResume hid. The local does nothing a direct field access wouldn't do, so I'll null-check this.parentActivity and cast it in place. I'm keeping the existing comment about the ConvoMain requirement.

The one thing I have to weigh is why someone would snapshot a field before checking it: to avoid the field changing between the check and the use. Both methods run on the main thread, and nothing between the check and the cast writes to the field. That makes the rewrite equivalent, though I still want to check where parentActivity is assigned. Other behavior stays the same: the hideBottomBar arguments, what happens when the field is null, and the code after the block in each method. A test should confirm the bar goes GONE on resume, returns to VISIBLE on detach, and that nothing throws when parentActivity is null.